Several screens use one shared binding type, PaymentTypeItemBinding, for layouts it does not describe. The privacy policy dialog, payment and main-menu rows, and club offers all do this. Each should use the generated view binding for its own layout, so field names and types match the real views.

Right now the scroll listener for the privacy policy dialog reads PrivacyPolicyDialog.binding as a PaymentTypeItemBinding. It then checks that the value is initialised, and throws the uninitialised-property error if it is not, before it enables or disables and tints the accept button. The dialog really inflates a LinearLayout with an accept button, a policy text view, a refuse button and a scroll view. The payment name does not fit that layout, and the same mismatch shows up in the payment, main-menu and club-offers classes.

In this file I only change the import and the local's type to PrivacyPolicyDialogBinding from the app's databinding package. The null check and the button logic stay the same. The dialog's binding field has to become that type in step. Otherwise the field access no longer compiles, so the dialog, view holders and offers classes all move together. The one check worth making is that the listener still toggles the accept button as the scroll reaches the end.